In debug builds, any account other than the test admin account seems not to get its real membership level from the loaded user info. When the account is abnormal, the "账号异常！" notice never appears. Real accounts should behave in debug builds as they do in release, and the notice should show.

When the user-info message arrives, the handler checks only CacheInfoMgr.isApkInDebug(act) to choose the debug branch. Inside that branch, only the "testadmin" account gets mstr_struserlevel set to "4". So in a debug build, every other account also lands in that branch and probably never reaches the normal parsing of strUserInfo. Its level and button visibility then come out wrong, which makes debug testing with ordinary accounts misleading. I'll move the testadmin check into the outer condition so only that account takes the debug path and everyone else uses the regular path. The inner check on the same id becomes redundant, but it does no harm.

Separately, the "账号异常！" Toast is built with makeText but never has show() called on it, so the user never sees it. Adding show() fixes that.

A test should confirm three things. In a debug build, a non-testadmin account gets its level from the server data. testadmin still gets level "4". The abnormal-account case actually displays the toast.